MainFragment refers to the fragment's view lifecycle owner through an opaque type name, v0_2. That hides what the object is and does not match the named AndroidX types used elsewhere. It should refer to that type by a meaningful name so that readers and tooling understand it.

Right now MainFragment imports androidx.fragment.app.v0_2 and casts getViewLifecycleOwner() to it. It then calls e() on the result and reads its o field as a LifecycleRegistry for the adapter. The name v0_2 says nothing. The comment beside the cast explains that the owner is initialised before its lifecycle is read, but the type itself does not show that. SearchFragment has the same pattern and is moving to FragmentViewLifecycleOwner in the same effort, so MainFragment should use that name too. The two fragments then read alike.

I am only renaming the import and the cast target. Behaviour stays the same: the e() call before reading o keeps its order, and o stays typed as LifecycleRegistry here. I am not replacing the cast with plain getLifecycle() calls, because the code depends on e() running first. The renamed class has to exist with the same e() and o members, which still needs a look. A build that compiles and a check that the adapter still receives the view lifecycle are enough to pin this down.